Converting a source CRS into our coordinate-system structure gives wrong projection parameters. For oblique Mercator projections, alpha and lon0 come out as tiny radian values where degrees are expected. The ellipsoid's A and B are filled in but never attached to the coordinate system, so it lacks them. Downstream transforms need the correct ellipsoid and angles in degrees.

In the conversion routine I build an ellipsoid object and set its A and B from srcCRS's datum, but I never assign it to coordSystem.ellipsoid. So the result probably carries a default or empty ellipsoid, which puts every transform on the wrong figure. The angle fields have a separate problem. lat0 comes from getProjectionLatitudeDegrees, so the structure clearly expects degrees. Yet alpha is copied straight from projection.getAlpha(), and for ObliqueMercatorProjection lon0 is copied from getLonC(). Both of those return radians, so the unit is inconsistent.

My fix is to assign the ellipsoid right after filling it and to wrap getAlpha() and getLonC() in Math.toDegrees. I'm not looking for degree-returning getters for these two because the projection class probably has none. lon1 and lon2 stay reset to 0. Any consumer that already compensates for radians in alpha or lon0 still needs a look. A test should convert an oblique Mercator CRS with a known azimuth and longitude of centre and assert that they come back in degrees and that the ellipsoid's A and B match the datum.